Several screens look up the views of an inflated layout through our own helper in `unnamed.ViewFinder`, and it is used inconsistently. Some files call `findChildViewById`, others `findChild` or `find`. On the sports home screen this means a homegrown, project-specific lookup sits behind every required-view check. We want all of these lookups to go through the standard AndroidX view-binding child lookup, so the code is uniform and easier to maintain. On every screen, the behaviour must stay exactly as it is: the same null checks, the same order, and the same "missing required view" reporting.

In `SportsHomeActivity`, the content view is bound by a long chain of nested null checks. Before each lookup, the local `i` is set to the id about to be fetched. Each view comes from `ViewFinder.findChildViewById(content, id)` and is cast to its concrete type, for example `FavoriteFightingLeaguesSection`, `HallOfFameSection`, the hero gradient and glow views, `ScrollView`, the two `LinearLayout`s and three `TextView`s. If any lookup returns null, control falls through to a log line, and that line names the resource behind `i`. `tvEmptyState` and `tvWelcomeBack` are checked for existence only and are not kept. The binding is built only once every lookup has succeeded.

The problem is not a wrong result in this file. The helper itself is the problem: it is a local utility. Across the screens that change along with this one, the helper appears under three different method names. `GameDetailActivity` uses `ViewFinder.findChild`, `PlayerPickerDialog` uses `ViewFinder.find`, and `AppUpdatesActivity` and this activity use `ViewFinder.findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job: it returns the matching descendant or null. Using it everywhere gives one well-known entry point and removes the need to keep the local helper in step with it.

I considered two alternatives. One is to rename the helper's methods so they agree with each other. The other is to replace the whole nested chain with a generated binding class. Renaming keeps a project-local wrapper alive for no gain. Rewriting the binding logic would put the careful `i` bookkeeping and the fall-through logging at risk. The smallest change that meets the need is to swap the call target and the import while leaving every cast, condition and assignment to `i` untouched. The return type is still a `View` that may be null, so the existing casts and `!= null` checks carry over unchanged.

Some edge cases matter. The AndroidX lookup must have the same null-on-missing contract, or the fall-through that reports the first missing id would break. Its search scope also matters. In `AppUpdatesActivity`, some lookups are scoped to `heroCard` rather than the root, and those have to stay scoped to that parent. Casts that depend on the layout, such as `FrameLayout` and `LinearLayout`, behave the same because only the lookup source changes. In `PlayerPickerDialog` the file sits in the `unnamed` package itself, so it needs a new import rather than a replaced one.

This is more than one file. Every caller of the helper's variants has to move over, including the files not listed here, so I need to search for all references to `ViewFinder`. Once none remain, the helper can probably be deleted, but I still need to check that nothing else depends on it. The project must also have the `androidx.viewbinding` artifact on its classpath. That is likely already true where view binding is enabled, but I will confirm it in the build configuration.

For tests, the important behaviour is unchanged binding success and failure. I would inflate the sports home layout and assert that the binding is created and that each kept field, such as `liveNowSection`, `myTeamsSection` and `welcomeBanner`, is non-null. A second test should use a layout that lacks one of the required ids, for example `tvWelcomeBack`. It should check that no binding is produced and that the logged message names that id rather than a later one. Running the same pair of tests against `PlayerPickerDialog` and the hero-card lookups in `AppUpdatesActivity` would cover the scoped cases as well.